The core SakashoSystem's accessor for per-request identifiers is being renamed, and the public wrapper classes must follow. SakashoMessageQueue, SakashoLoginBonus, SakashoOpinion, SakashoPassphrase, SakashoMasterGroup, SakashoMultiVcStepUpLot, SakashoNormalLotProduct and others all still call it as nextCallId. Any caller left on the old name will break the build or keep a second name alive for one concept. Every call site should use the new name. Behaviour must not change: each call still gets one fresh identifier, shared by the returned SakashoAPICallContext and the callback that reports its outcome.

Every public entry point in SakashoMessageQueue follows the same shape. Examples are deleteMessageQueues, deleteMessageQueuesAndSave, getMessageQueues and sendMessageQueues, and the private dispatchMessageQueues has the same shape. Each takes one integer from jp.obtarel.sakasho.core.SakashoSystem.nextCallId() and stores it in a final local, resultId. It uses that value twice: once to build the SakashoAPICallContext it returns, and once inside the ApiResultCallback it hands to MessageQueueApi. The identifier is how a caller matches the context it holds against the success or error that arrives later. The sibling wrappers for login bonus, opinion, passphrase, master group, step-up lot and normal lot product have the identical pattern.

The need comes from the core side. The accessor there is getting a new name, nextSequence, which probably describes what it really hands out better: a running sequence value rather than something tied to one call type. That change probably lives in the core SakashoSystem itself, and I still need to confirm its exact signature before touching callers. Once the old name is gone, every wrapper that uses it stops compiling, so the callers have to move in the same change.

I could leave nextCallId in core as a thin forwarder to the new method and migrate callers gradually. That would keep the build green mid-way, but it would leave two names for one counter indefinitely. I would rather do a straight rename at every call site. I will keep the fully qualified jp.obtarel.sakasho.core prefix on each call. These classes also refer to a different SakashoSystem, the one that owns OnSuccess and OnError, by its simple name. Dropping the package prefix or adding an import would make that ambiguous.

The part that must not move is the pairing. In each method, the value obtained once is the same local that both the context and the ApiResultCallback receive. I am only changing the method name, not the order of statements. There is still exactly one call per API request and no extra call that would skip a number. getMessageQueues builds its callback into a separate local before use, and that stays as it is. Beyond the files I am editing, other wrappers in the project probably still reference nextCallId. A project-wide search for that name has to come back empty, and a clean compile will confirm it.

A test should pin down three things. First, for a wrapper method, the identifier inside the returned SakashoAPICallContext equals the one delivered to onSuccess or onError. Second, two consecutive calls produce different identifiers. Third, the full set of wrappers compiles against a core that no longer exposes the old name. A behavioural test on one or two representative methods, plus the compile-level check, should cover a rename of this breadth.